The shortcut controller that builds the timer and stopwatch launcher shortcuts is hard to read and review. Its variables have meaningless numbered names, strings pass through throwaway temporaries, builder results are reassigned for no reason, and the launch flag is a bare integer whose meaning isn't obvious. The singleton accessor's parameter is named as a generic context even though it takes the application. I want this code cleaned up so its intent is clear at a glance, with the shortcuts built exactly as they are today: same ids, ranks, labels, actions, extras and flags.

Right now the constructor builds the alarm component in three steps: a local holding AlarmsMainActivity.class, a local ComponentName, then an assignment to alarmComponent. The shortcut-building routine reads the timer "state" (default 3) and the stopwatch "sw_state" (default 0). It then creates two ShortcutInfo.Builder instances under the names builder1 and builder2, plus a third name, builder, holding the result of setActivity(...).setRank(1). The intents are intent1 and intent3, and every label goes through a per-branch local s before reaching setShortLabel; all but the timer resume label pass through a shared string variable first. Both intents get addFlags(268435456). Nothing here is broken; the naming and the integer literal are what make it slow to read.

I want a rename and a collapse, with no change in behaviour. I'll call the builders timerBuilder and stopwatchBuilder and the intents timerIntent and stopwatchIntent. Each getString result goes straight into setShortLabel, so the string and s locals disappear. The ShortcutInfo.Builder setters return the same builder instance, so I can call setActivity(alarmComponentName).setRank(1) on timerBuilder and drop the separate builder variable without changing what gets built. The literal 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK, so I'll use the named constant. The constructor becomes a single assignment of new ComponentName(application, AlarmsMainActivity.class). In getInstance the parameter becomes application, to match its type DeskClockApplication, and the shortcutController temporary goes away. The IllegalStateException handler also loses its str and tag locals and passes the literals straight to Logger2.error.

I thought about going further. The three timer branches and three stopwatch branches share a lot, and a helper taking action, tab, type and state would shrink them. But the branches are not fully uniform. The start intents carry no quickaction_type_state extra, while pause and resume carry 2 and 1. A helper would either have to encode that difference or risk adding an extra that isn't there today. I'm also keeping the existing "timerIntent = timerIntent.putExtra(...)" reassignment pattern rather than restructuring the chains, so the extras stay identical. I'd rather keep this a mechanical, obviously equivalent cleanup.

The edge cases are the branch conditions, which I must not touch. The timer shows Start for state 3, Pause for state 1, and Resume for anything else. The stopwatch shows Start for state 0. For any nonzero state it chooses Pause or Resume from SettingsUtils.isStopwatchRunning(), not from the stored value. Rank 1 for the timer and rank 0 for the stopwatch keep their order. The try block and its catch of IllegalStateException keep their shape apart from the inlined log arguments. The doc comment on getInstance still says "context". That wording still describes the behaviour, since later arguments are ignored, so I'll leave it, though it now differs from the parameter name.

Callers of getInstance pass the argument by position, so renaming the parameter can't break them. No other file should need to change. A quick search for other uses of the raw flag value in nearby code is still worth doing, but it isn't required for this change.

A test should lock down the built shortcuts rather than the code's structure. For each timer state (3, 1, and another value such as 0 or 2) and each stopwatch case (state 0, running, not running), it should check the id, rank, activity component and short label. It should also check the intent action, the target class, that FLAG_ACTIVITY_NEW_TASK is set, and the exact extras. That includes the absence of quickaction_type_state on the start intents. The same assertions should pass before and after the cleanup.